After undeploying all services of a jar, the jar's entries stay in the websvcs.undeploy registry. Because of this, the redeploy check treats the jar as already deployed and does not deploy it again. Undeploying a jar should remove its entries so it can be redeployed. Separately, if generating an EJB proxy source file fails partway, the output file should still be closed.

Right now undeployAll reads conf/websvcs.undeploy line by line. For every entry whose path, once normalised to the local separator, starts with jarDir, it calls undeploy with zenvizoBase prefixed. It never rewrites the file, so the jar's lines are still there afterwards. needsDeployment probably consults this registry, which would explain why the jar is not deployed again. The fix is to collect every non-matching line into a buffer as I read, then write the file back with FileUtility.WriteFile after the loop. I write once at the end rather than deleting entries one at a time, so the file only changes after all of the jar's services have gone through undeploy. That write sits inside the same try, so if reading fails it is skipped, and the existing catch handles write failures. A test should pin down three things: lines from other jars survive, the jar's lines are gone, and needsDeployment returns true for the jar again.

In the EJB proxy generator, the PrintWriter is only closed on the success path. If loadClass or generateMethods throws, for example because updateClassLoader has not run for this jar, the writer leaks and the file may stay locked. I'll wrap the generation in try/finally and close out in the finally block.